When the first streaks status fetch fails, for example with a server error, the StreaksV2 interstitial never shows for the rest of the session. The failed response stays cached until a StreaksV2 toast clears it. A later pass should retry the fetch and show the interstitial once the status loads.

Right now `streaksV2Result` is fetched only when it is null. Any response, including a 500 or another failure, sits in the cache until a StreaksV2 toast's perform() resets it. One bad fetch on launch therefore makes every later pass reuse the failed result, and the interstitial never appears. I keep the cache, since StreaksV1 runs later in the chain and reads the reward from it. I also keep clearing it in perform(). The fetch condition becomes: refetch unless the cached response is successful and its code equals `SHOW_STREAKS_RESULT_CODE`. The doc comment's intent is that only a 200 is kept, which probably matches that constant, though I should confirm. A successful response with some other code is then also refetched each pass. That seems acceptable, but it costs extra calls, and I should still check how often it happens.

The test should make the status endpoint fail on the first OnLaunch pass and assert that nothing shows. It then fixes the data and asserts that the next pass returns a ShowFragment with `StreaksInterstitialFragment2` and type StreaksV2. The streaks feature flag and config must be on, and the test restores the flag afterwards.